The animation composables store their content and args callbacks under unclear types, L5.c_2 and L5.a_2. Their null checks go through Intrinsics.f, which takes the name before the value. Callers holding ordinary Kotlin lambdas cannot see that they fit. AnimatedComposable should use the standard Kotlin function types and the standard named parameter check, so it reads clearly and matches the rest of the UI code.

Today AnimatedComposable is a Lambda implementing Function4. It keeps a `content` field typed L5.c_2 and an `args` field typed L5.a_2. In invoke it casts the navigation entry and composer, then calls Intrinsics.f("$this$animatedComposable", scope) and Intrinsics.f("it", navEntry). Depending on `mode` it hands content and args to ContentScreen.Screen or ArgsScreen.Screen. The one-argument and no-argument callback shapes suggest these types are Function1 and Function0, so I am retyping the fields as those and importing them from kotlin.jvm.functions. I am not adding wrapper adapters, because that would keep two parallel callback vocabularies alive. The null checks become Intrinsics.checkNotNullParameter with the value first and the name second. I have to flip the argument order carefully, or the message would carry the wrong name. That call probably throws the same way Intrinsics.f did on a null scope or entry.

This only holds if everything that builds these composables and consumes the fields agrees on the new types. ListItemComposable, SwitchLambda and AppUtils move to Function0 and Function1 alongside this class. ContentScreen.Screen and ArgsScreen.Screen still need a look to confirm their parameter types accept Function1 and Function0. Any remaining producer of the old types would now fail to compile, which is the point. A test should build the composable in both modes, invoke it, and check that the right screen receives the same content and args instances. It should also check that a null scope or navEntry fails with the parameter name in the message.